The hand-written JSON adapters for our network request classes, including the change-album-item-order request, import their Moshi types and error helpers from packages that do not match the real Moshi library. The helpers that record missing and unexpectedly null fields also have names that say nothing about what they do. Every request adapter should build against the standard Moshi artifact and use clearly named error helpers. Writing a null value should fail with the standard null-pointer exception, as other Moshi adapters do, and the message text should stay the same.

Right now `fromJson` reads each option in turn. When an explicit JSON null arrives for "photo" or "album_level", it sets that field's null marker and calls `ZoomableNode.addUnexpectedNull`. Once the object has been read, any field that has no marker and is still null goes to `Util.addMissingProperty`. All the collected problems are then joined with newlines into one exception. On the write side, `toJson` throws `NullValueException` when the value is null. `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `JsonDataException` are imported from bare `moshi` and `jsonerrors` packages. Those are not where Moshi publishes them.

The fix for the imports is simple: point them at `com.squareup.moshi`. For the helpers I want names that state their purpose: `UnexpectedNullErrors.add` for explicit nulls and `MissingPropertyErrors.add` for absent keys. I could fold both into one utility object that has two methods. I would rather keep them separate, because each is called at a distinct point in the reading flow. I keep the argument order unchanged: Kotlin property name, wire name, reader, accumulated list. That way every call site changes only in its receiver and method name. I still need to check that the messages these helpers produce match what callers and tests already expect. For the write side, `NullPointerException` is what Moshi's own adapters throw, and I keep the "Wrap in .nullSafe()" message word for word.

The `AlbumLevelQualifier` and `AlbumLevel` imports stay as they are. The qualified adapter is still used for reading and writing "album_level", so that conversion is unaffected. `Types` is still needed, probably to build the parameterised type for `itemIds`. This pattern is not confined to one file. The cancel-subscription, cancel-guild-application, cancel-dispatch and buy-gacha adapters have the same three imports and the same three call shapes, and so do the remaining request adapters. All of them have to move together, or the build breaks on the old packages.

Tests should cover four things. A payload missing "photo" must report a missing-property error. A payload with "album_level": null must report an unexpected-null error and not also a missing-property error for that field. A payload with both problems must list both, separated by a newline. Calling `toJson` with null must throw `NullPointerException` carrying the existing message. A round trip through the qualified album-level adapter should also come back unchanged.